When the user leaves the boosting screen while a cache clean is still running, the background work keeps calling getContext() on a fragment that is no longer attached. That can crash the app. Even without a crash, the clean keeps walking through every remaining app after the user has left. Leaving the screen should not crash anything, and an ongoing clean should stop soon after the screen is destroyed, at the latest before it starts on the next app. The rest of the boost flow and its results should behave as they do today.

Right now onDestroy calls mBoostTask.cancel(true), and the comment there says later UI callbacks are skipped through isCancelled. But doInBackground itself never checks for cancellation. It reads the Permissions flags through getContext(). It fetches a PackageManager through getContext() before the reflection lookup, and again for every app in the internal pass. Once the fragment is detached, getContext() can return null, so any of those calls can throw a NullPointerException on the background thread. Interrupting the thread doesn't help much here, because the loops don't look at the flag.

To fix this, I'll have the task grab the application context once, when it is constructed on the main thread while the fragment is still attached, and keep it in a final field. The application context lives as long as the process does, so holding it in a task that may outlive the screen is fine. It also doesn't hold on to the activity. Every getContext() call inside doInBackground then reads from that field. I won't null-check getContext() at each call site. That would still leave a race partway through a pass and would scatter the checks around. Using the fragment's activity is out too, since it is exactly the thing that goes away.

For stopping early, I'll add an isCancelled() check at the top of each per-app loop, in both the internal and the external pass. That way a cancel takes effect before the next app's cache is touched. An app that is already being cleared finishes its reflected call, and the observer callbacks may still log, which is fine. The counters mAppCleared and mCleanedSize then stop partway, and the post-execute UI skips them anyway. The onDestroy comment needs to say that passes now stop too. The field initializer depends on the task being created while the fragment is attached, so I should confirm where mBoostTask is constructed.

A test should create the task, detach the fragment, and then run doInBackground to show that nothing throws. It should also cancel after the first app and check that mAppCleared stops growing and that the external pass doesn't touch any more apps.